Several classes in the SDK use local variable and parameter names that tell the reader nothing. In the attribute queue, the map of allowed attribute keys is built in a variable called aMap, and the singleton manager is held in tManager. Similar names appear elsewhere, such as single-letter parameters, loop counters like y, and a helper called contains2. This makes the code harder to read and review. The names should say what each value holds. The work should be purely a readability cleanup, with no change in behaviour, in what gets sent over the network, or in the public API.

In the attribute queue, the static initializer fills a HashMap named aMap with allowed keys and their types, then wraps it with Collections.unmodifiableMap into allowedKeys. The send path gets DorteviaManager.getInstance() into tManager. It reads the config and app token from it and later calls getNetworkClient().postAttributes on it. None of this is wrong. The names are just opaque. "t" says nothing, and "a" hides that the map pairs each key with a type. I am going with keyTypes for the map and dorteviaManager for the manager instance, which matches the class name.

I am keeping this to renames only. I could also have tidied the repeated StringDecoder.decode calls or cached getAppToken() instead of calling it twice. That would change the structure, and I want the change to be obviously behaviour-neutral. The null check on the token and the later put into the message still call the same getter in the same order. The guard on config, pending, and pending.length() stays exactly as it is.

The same pattern repeats in other classes. The device info toMap() uses aMap and tManager, and gets the same renames, to info and dorteviaManager. The manager's setSessionStarted parameter and the callback parameters named optionsDictionary get names that say what they carry. Those are cachedConfig for the cache callback, fetchedConfig for the network success callback, and newConfig in updateDebugMode. The loop index and parameter in getSubOptionValues change as well. One rename is not local: CommonUtils.contains2 becomes contains, and that is a public static method. I need to search the whole project for every caller of contains2 so nothing is left pointing at the old name. Any other overload named contains in that class also needs a check so that nothing becomes ambiguous. The renamed callback parameters do not shadow the config field, so each assignment still targets the field and not the parameter.

No new tests are needed for behaviour. The existing suites should still pass unchanged. A compile plus the attribute-queue tests should confirm that the posted message content and the allowed-key map are unchanged.